When a dialog is dismissed, the dismiss listener still posts its notification through an older main-thread handler helper. Main-thread handler access should come from the project's shared thread utilities instead, so dismiss notifications keep reaching the main looper reliably.

Right now `onDismiss` builds a `Message` aimed at `MessageHandlers.mainHandler()`, with `what` set to `messageIds[0]`, and sends it. The listener never needs more than a handler on the main looper. The main-thread plumbing in this package is being reorganised, and message waiting moves into `MessageLoop`. So I want the listener to get its handler from `ThreadUtils.getMainHandler()`, in the thread utilities whose `isMainThread()` the rest of the code already uses for main-thread checks, and not keep the older helper alive for this single call. Whether `MessageHandlers` still has other callers is something I still need to check.

The new `MessageLoop` has its own `getHandler()`, and it only records a message's `what` when that handler receives it. It looks like the obvious target, but I am not switching to it blindly. Before settling, I need to confirm whether whatever waits on `messageIds[0]` relies on that recording, because the target must match whoever waits.

The id is still read from the shared array at dismiss time, so a value filled in after the listener is created still gets through. A test should dismiss a dialog and check that a message with that `what` reaches the main looper.